The Motus spell flings targets by setting their motion to the block coordinates where three ray traces from each target's eyes end up: looks of 0, 1.5 and -8 along the view direction. Because these are absolute world coordinates, the push depends on where the target stands in the world. Near the origin it is small, but far from it the target is thrown enormously. With Alex at 1 64 0, the motion comes out as 1, 65, -8. The motion should instead be measured from the target's own position, so the spell acts the same everywhere.

Today, in the non-immune branch for each target, sx, sy and sz each take one component of a ray trace's hit block position. The x component comes from the zero-length trace, y from the 1.5 trace and z from the -8 trace. All three are absolute block coordinates. So the motion handed to the target is effectively "the world position of a nearby block". That is why Alex at 1 64 0 gets 1, 65, -8: his own x, a y one block up, and a z eight blocks back. It only looks sensible along z because he happens to stand at z 0.

I want each component to be an offset from the target. The simplest fix that keeps the three traces as they are is to subtract the target's position from each component, using func_226277_ct_, func_226278_cu_ and func_226281_cx_ for x, y and z. I subtract the feet position rather than the eye position, because the eyes sit at a fractional height and the vertical push would no longer come out as a whole block. I keep the block-based ray traces rather than switching to the raw look vector, so the spell still stops at obstacles as it does now.

One thing changes for all three values: a target standing on a fractional position gets a fractional motion, since the block coordinate is whole but the position is not. The zero-length trace now gives roughly zero on x, as intended. The per-target reassignment noted in the comments still holds, so nothing carries over between targets. The comment above sx should say the components are relative to the target. The chat spell test needs its expected Alex motion changed to 0.00 1.00 -8.00, with the message describing the offset from Alex at 1 64 0.